The onKey handler picks which keys to pass through to the system (volume, search, media, mute, zoom) by switching on bare integer key codes, with the meaning kept only in comments. That is hard to read and easy to get wrong. I want the cases to name the keys directly, with the same keys passed through as today.

Right now onKey switches on keyCode and returns false for 24, 25, 84, 85, 86, 87, 88, 91, 168 and 169, so the system handles those keys. Every other key falls to default and breaks out of the switch, and handling carries on below it. The only thing tying each number to a key is the trailing comment. That comment could drift from the number, and a reader has to trust it or look the value up. The same names already exist as constants on KeyEvent, which the handler receives, so I'll reference KeyEvent.KEYCODE_VOLUME_UP and the others directly. I won't add local constants or a lookup table, since that would just copy what the platform already defines.

They are compile-time constants, so they are legal as switch case labels. The set of keys and the return false stay exactly the same, and I expect the constants to equal the old literals. The newer ones, such as KEYCODE_MUTE and the zoom keys, probably need a compile SDK recent enough to define them, so that needs a check. A test should send each of the ten key codes and confirm onKey returns false, and send some other key and confirm it still gets the default handling.